Several handlers and locals in the home screen group activity use meaningless names: `arg0` for the clicked view in `onClick`, and `num` for the stored login flag. Readers have to guess what these hold. Give them descriptive names without changing any behaviour.

In `HomeGroupActivity`, `onCreate` reads the "loginFlag" preference into a local called `num`. It then shows `Whatsnew` unless the value equals "one". The name suggests a number when the value is really a login marker. `onClick(View arg0)` switches on `arg0.getId()`, and `arg0` says nothing about what the argument is. I rename these to `loginFlag` and `v`. Both are local or parameter names, so nothing outside this method can depend on them. The preference key, the default "", the comparison against "one" and the switch cases all stay the same.

The same clean-up is going on in `BindHouseActivity`'s item click listener and `HandPasswordActivity.updateMessage`, where a parameter named `Message` is renamed too. That name probably reads like a type. I leave `arg3` alone there. No test needs to change. The build compiling, and the first-run screen and tab clicks behaving as before, is enough to confirm it.